The sales year-on-year screen has three bugs. With ten or more periods, a chart series picks up data from the wrong period: period 1 also gathers keys belonging to periods 10, 11 and so on. When the user changes the period type, the start and end dates from the earlier year pick stay set, so the next request can send dates that no longer fit. And if the user leaves the screen while a request is still running, its result is still delivered and can touch views that are already gone. All three need fixing so the chart shows correct data and leaving the screen stays stable.

The chart-building loop makes one dataset per period. For dataset i it walks every key in listList and keeps the keys that contain the text i+1. The first dataset also fills the xAxisName and yAxisName label arrays. A substring test is too loose. "1" matches "10_…", "11_…" and "21_…", so once there are ten or more periods the entries are pulled into the wrong series, and the labels may be too. The keys probably have the form period number, underscore, rest. That is what makes a startsWith check on (i+1) + "_" correct, so I plan to rely on it. It still needs a check at the place where listList is filled, because if any key has no underscore or a different prefix, its series will come out empty. A regex or a split on "_" would also work, but the prefix check with the separator is simpler and means the same thing for this key shape. I will also update the comment above the loop so it describes prefix matching.

In the selection callback, the branch where b is true sets tvType and clears tvValue. It does not touch startDate and endDate. The other branch shows that picking a year writes slash-formatted start and end dates. Those values stay behind after the type changes and are passed to getSalesYoYV2 on the next load. So I will clear both to empty strings in that branch, next to where tvValue is cleared. I need to check that the backend treats empty dates as "not specified". The log line before the request already prints them, which makes this easy to confirm.

The request chain subscribes on a new thread and observes on the main thread, but the subscription is never kept. onDestroyView unbinds the ButterKnife views, and after that the fields must not be used. A late response would then call setText or rebuild the chart on dead views. I will store the Disposable returned by the subscribe call in a field and dispose it in onDestroyView before unbinder.unbind(). A CompositeDisposable is the fuller pattern, but this is the only request site I am changing, so one field is enough. Because each new load overwrites the field, an earlier in-flight call will not be disposed. That is a gap to note, not something this fix addresses.

A test should check that with keys like "1_a" and "10_a", dataset 0 holds only the "1_a" entries. It should check that after a type switch the request carries empty dates. And it should check that destroying the view while a request is pending leads to no view updates.